ReviewConsolidateDetailActivity relies on the opaque helper androidx.appcompat.widget.f_2 for two everyday jobs: throttling repeated taps on the back and next buttons, and turning the question index into text for the counter. Readers cannot tell what f_2.I and f_2.N do. The activity should use clearly named equivalents while its behaviour stays the same.

Right now onClick, bound to iv_back and iv_next, returns early whenever f_2.I(view.getId()) is true. From how it is used, that is a fast-click check keyed by view id. The counter in the question refresh appends f_2.N(currentIndex + 1), then "/", then questionCount, with font sizes picked by DeviceUtils.isTablet(). Nothing in the name f_2 or its one-letter methods says any of this. Several other activities and adapters call the same helper, and they are moving to a readable guard in app.store, so this file should follow.

For the click check I'll call FastClickGuard.isFastClick with the same view id, keeping the early return. For the counter, String.valueOf(currentIndex + 1) is the plain choice. That assumes f_2.N is just an int-to-string conversion, which is probably true but worth confirming, along with any padding. The f_2 import goes away. A test should show that a second quick tap on iv_next is ignored, and that the counter's first number is currentIndex + 1 with unchanged colour and size.